In the car-sale draft, process and buy-detail report screens, onListItemClick allocates a map called mapOld that is never read, and the file imports HashMap only for it. This dead code is clutter that misleads readers. Remove it without changing click behavior.

In CarSaleDraftReportActivity.onListItemClick, the first statement builds mapOld as a new HashMap<String, Object>. Nothing reads it afterward. The handler takes its data from map = mList.get(listLocation) and creates a CarSaleBillFactory with mContext and db. So mapOld is a leftover: each click allocates it and drops it, and a reader may think old row data is being kept somewhere. The only reason java.util.HashMap is imported is this line. Map is still needed for map.

I will delete the mapOld line and the HashMap import, and keep everything else in the method the same. CarSaleProcessReportActivity and CarSaleBuyDetailReportActivity contain the same dead line and the same import, so I will clean up those files as well to keep the three handlers consistent. I am not adding validation here. The comment saying that a row without numeric vchtype and vchcode throws is still accurate and is a separate concern. No new test is required. The build should compile with no unused-import warning, and clicking a row should open the same bill as it does now.